When I open the kit picker to duel someone, every ladder is listed, even ones marked for solo play only or party play only. Someone alone sees team-only kits, and a party leader sees solo-only kits. The menu should offer only the ladders that fit whether the player is in a party.

Right now getAllPagesButtons in LadderPickMenu turns every ladder from ladderHandler.getLadders() into a LadderPickButton. Each ladder's ladderType is ignored, so SOLO_ONLY and PARTY_ONLY ladders show up to everyone. The rule I want is this: BOTH is always shown, PARTY_ONLY only when the opening player has a party, and SOLO_ONLY only when they do not. I'll look the player up with duelPlugin.partyHandler.getParty on the player's uniqueId and filter the list before building buttons. Filtering first keeps the slot numbering right, because slots are keyed by the map's current size, so the shown ladders stay packed from slot 0 with no gaps. I use player!!, so this assumes the menu is always opened for a real player.

The check is on the viewer, not the target. Whether the target's party status should matter too still needs a look. The test should open the duel menu twice with three ladders set to SOLO_ONLY, BOTH and PARTY_ONLY. The first time Alice has no party and should see Solo and Both. The second time Alice leads a party and should see Both and Team.